The share-article upload request still builds its protobuf article from the generated bookshelf ArticleInfo under the old `generated.proto.bookshelf` package. The generated classes now live under `generated.bookshelf`, so this file no longer compiles. Point it at the current package so sharing keeps working.

In `sendRealRequest`, `UploadShareArticleRequest` creates a new protobuf `ArticleInfo` using its fully qualified name, `com.iflytek.readassistant.dependency.generated.proto.bookshelf.ArticleInfo`. It then fills that object and attaches it to a `ReadActionRequest`. The generated bookshelf protobuf classes are being moved out of the `proto` segment, and `SensitiveWordCheckRequest` is switching to `generated.bookshelf.ArticleInfo` for the same `ReadActionRequest`. That points to the request's `reqArticle` field probably expecting the new type. If so, keeping the old name would fail to compile or would hand the request the wrong type.

I keep the fully qualified name rather than importing it. The file probably also uses the route-level `ArticleInfo` in its signature, and an import would clash with it. The field filling and the 300006 early exit for missing values stay as they are. Other places that still use the old package probably need the same rename and should be checked. A test should build share requests for article types "2", "4" and "0", which send only articleId, and for one other type, which sends the full text. It should confirm each populates `reqArticle` and that a missing required value still ends with 300006.